Several persistent classes each carry their own private helper for comparing two possibly-null field values in equals, under names like eq, sameValue, fieldEquals and nullSafeEquals. Every copy does the same thing. We want these classes to share the project's one null-safe equality routine. That way there is a single definition to trust, and equals behaves the same way across the persistent objects.

Today SubSystemField_.equals compares its six object fields (subSystemFieldId, subSystemId, contentTypeId, propertyTypeId, modifiedDate, modifiedBy) through a private static eq. That helper returns true when both values are null, false when only the first is null, and otherwise returns the result of a.equals(b). The two boolean flags are compared with ==. Controller_, ObjectProfileContentType_, ObjectProfileField_, ObjectProfile_ and I18NKey_ each repeat the same logic under their own names. I plan to route all of these through MiscUtil.safeEquals from the aurora util package and delete the local helpers. I am not inventing yet another shared method. The change only matters if safeEquals has exactly these semantics: two nulls are equal, and a null on one side only is unequal. I still need to check MiscUtil to confirm that it does not, for example, treat empty strings as null or compare dates by time. That would quietly change equals, and hashCode, which hashes toString, relies on the same fields.

Each class needs the import added. The primitive comparisons (isExcluded, isSuppliedByVendor, order, readOnly and the others) stay on ==. The comment about keeping equals and toString in step still applies. A test should pin down that, for SubSystemField_, two fresh instances with all-null fields are equal. A null on one side with a value on the other must be unequal, and matching non-null values must be equal. The same checks should hold for a couple of the other classes.